In Rule, setOperation and setComparator take a parameter named only "x". That says nothing about what the integer means, and it sits badly beside neighbouring setters such as the one taking _labelName. The parameters should have descriptive names that follow the underscore convention, with no change in behaviour.

Today setOperation(int x) and setComparator(int x) treat x as an index into Rule$Operation.all and Rule$Comparator.all. When the index is from 0 up to but not including the array length, they store that element. Any other value is ignored, so the previous value stays. The comments already say the index is an ordinal number, but a parameter called "x" hides that at the call site and in IDE hints. Other setters in the class use names like _labelName.

I'll rename the parameters to _operationNr and _comparatorNr and keep the bounds checks, the comments and the assignments exactly as they are. I'm not adding validation or exceptions for bad indices, because that would change behaviour that callers may depend on. Renaming a parameter doesn't change the signature, so callers need no update. A test should confirm that in-range indices still select the matching enum entry, and that negative or too-large indices still leave the field untouched.